The game's activity never starts the fullscreen ad mediation layer, so no ad network is initialised and interstitial ads cannot load or show. The ad system should start with the game and follow the activity's resume, pause and destroy so ads behave correctly across its lifecycle.

Right now the activity's onCreate checks device support, initialises GamesFacade and AnalyticsHelper, and its onResume, onPause and onDestroy forward only to AnalyticsHelper, pixelPrimitiveDrou and drouDestBiDead. Nothing reaches the mediation code in sdk.ads.mediation, so the ad units are never initialised, and a later load or show has nothing set up behind it. The simplest fix follows the pattern the activity already uses for analytics. I call FullscreenAd.init() right after AnalyticsHelper.init() in onCreate, and I forward onResume, onPause and onDestroy beside the existing calls. I keep this as static calls rather than adding a separate lifecycle observer, because the other bridges are driven the same way. In onDestroy I place the call before the activity-reference cleanup.

A Robolectric test that builds the activity should confirm that init sets FullscreenAd.initialized. It should also check that the AdUnit log shows only Unity and Vungle initialising, with Mopub skipped. After FullscreenAd.load() is called, loading should begin only about a second later on the main looper. Tearing down the activity must not throw, and a second setup after destroy should initialise again cleanly.